On the escalation policy screen, on-call sections are ordered as text instead of by number, so "Level 10" can appear before "Level 2". Separately, once loading the on-calls or tags fails, the screen stops responding to later refreshes or page requests, so the user is stuck until they leave and come back. Sections should appear in true numeric order of escalation level, with the same labels as today. A failed load should still report the error, and a later refresh should still trigger a new load.

Right now the fragment groups on-calls into a `SortedMap` keyed by the already-formatted label built from `R.string.escalation_policy_level_format`. A `TreeMap` of strings sorts lexicographically, so double-digit levels land before single-digit ones. Locale-specific digits or wording may make the order even less predictable. The fix is to key the map by the level as an `Integer` and build the label only when calling `addSection`. The sorting then follows the number, and the text shown stays the same. `getEscalationLevel()` has an unclear return type, so I cast it to `Number` and take `intValue()`. That covers Integer, Long or Double values. A value that is not a `Number` would throw, so the cast is worth checking against the model. The null check before grouping stays as it is.

The loading stream is a `flatMap` over `getPageSubject()`. Inside it, `onCallsObservable` is zipped with `tagsObservable`. Any error from the inner zip propagates out and ends the whole subscription after `errorConsumer` runs once. Every later page emission is then dropped. I handle the error inside the inner observable instead, using `doOnError(errorConsumer)` followed by `onErrorResumeNext(Observable.empty())`. The user still sees the error, and the outer subscription stays alive. Because this sits after `observeOn(AndroidSchedulers.mainThread())`, the consumer runs on the main thread, as before. The outer `errorConsumer` stays for errors coming from the subject itself.

Tests should check that levels 1, 2 and 10 produce sections in that order. They should also check that after an inner failure, a new page emission starts a fresh load and that `errorConsumer` fired once for that failure.